The newsletter user-reports review screen builds no view. Its report-name field and submit button never appear, and nothing is wired to them, so a user cannot submit a report name. The screen should show the field and a working submit button, sharing state with the reports list screen.

Right now NewsletterUserReportsReviewFragment only declares viewModel and reportInput and overrides no view creation. Both fields stay null, and the fragment inflates nothing. The list fragment beside it needs the same view model, so I get it from a ViewModelProvider scoped to requireActivity() rather than the fragment. That way both screens see the same reports and the submission. I inflate newsletter_user_reports_review, keep the user_report_name view as reportInput, and route the user_report_submit click through ClickDispatcher.attach with this fragment and id 2. The other screens use the same dispatcher, so I am not adding an anonymous listener here. What id 2 dispatches to still needs a check in the dispatcher.

The list fragment gets the matching onCreateView, with its retry button on id 1. A Robolectric test should host both fragments in SettingsActivity. It should check that they share one view model, that retry refetches the reports, and that submit sends the name typed into reportInput.